On the logbook entry details screen, deleting or saving an entry starts a loading indicator, but nothing signals when the background work ends. If the delete or save call throws, the exception is not caught or routed to the screen's error handling, so the user gets no "delete failed" or "save failed" feedback. Both outcomes, success and failure, should reach the UI reliably.

Right now the delete and save handlers call `showLoading()` (at least delete does), then launch on `dispatchers.io()` and call `analyticsTracker.deleteEntry` or `analyticsTracker.saveEntry`. Nothing happens after that. When the call returns, no event tells the UI that loading is done. When it throws, the exception just escapes the coroutine and never reaches `handleError`, even though `handleError` already knows how to map `DeleteEntryException` and `SaveEntryException` to `DeleteFailed` and `SaveFailed`. My plan is to wrap each call in a try/catch. On success I post `LoadingFinished` to `errorEvents`. On failure I pass the exception to `handleError(null, e)`, so the existing mapping applies. I pass a null error state, which should probably drop through to the exception checks. That is worth confirming against how the function branches on `errorState`.

In `handleError` I am also replacing `errorEvents.postValue` with `viewModelScope.launch(Dispatchers.Main)` that sets `.value`. Two postValue calls made close together can merge, and only the last value is delivered. Setting the value on the main thread delivers each event in order. The success path still uses `postValue`, which seems acceptable because only one event goes out on that path. Tests should check that a thrown `DeleteEntryException` or `SaveEntryException` emits the matching failure event, and that a successful call emits `LoadingFinished`.